The update checker still treats the remote version name and release note as nullable, so it carries needless null checks that the compiler flags. Clean this up so the checks match the actual non-null types, without changing when an update is offered or which note is shown.

The newer-version check skips the name comparison when remote.versionName is null or blank. The dialog falls back to a canned note, which differs for major and minor updates, when remote.note is null or blank. The remote update info's versionName and note are probably declared as non-null strings, so the null half of each check is dead and only adds warnings. I still need to confirm that in the model. local.versionName stays nullable, so its ?: "" fallback before parseVersion has to stay.

I'll switch to the non-null forms, isNotBlank for the name and isBlank for the note. That keeps behaviour the same for blank strings, and it fails to compile if the field is ever made nullable again. That is better than silencing the warning. A test should pin down the current behaviour. A blank remote name with an equal versionCode is not newer. Remote 4.0 against local 4.1 is not newer. An unparsable differing name counts as newer. A blank note shows the default text for each kind.